At launch the app does not load its icon font, so icon glyphs do not render. It also gives no notice when a screen asks for device permissions. The font should load from the app's bundled assets when the app starts. While a permission request such as the avatar photo picker is open, a tip should say which permissions are being requested, and it should go away once the request is answered.

The launch test only checks that the app lands on pages/index/index and that onAppShow writes the server config, with its menus, into storage as bizJson. Nothing in onLaunch registers the icon font, and nothing tells the user why a permission prompt appears. The fix probably belongs in the app's onLaunch hook. It should load the "iconfont" face from the packaged assets rather than fetching it per page. It should also subscribe to permission-request events so that one tip can show the requested permission names and hide when the request resolves. Doing this once at launch means each page does not have to repeat it. The tip has to clear both when the picker returns a file and when it is cancelled, and the text has to join several permissions in one line.

I am extending the launch test instead of adding a new one. It should assert that fontFaces contains "iconfont". Then it signs in, opens 我的, goes to profile_edit, and picks an image. It should check that the events include "tip: 正在申请权限：READ_MEDIA_IMAGES、CAMERA" and that no "tip:" text remains on screen afterwards.